The AI chat list cannot yet show three things it needs. When the free plan's messages are used up, there is no note explaining this and no way to upgrade. There is no button to start a new session. When a reply's task cannot be created, nothing says why. Users should see the right reason: offline, a limit or plan problem, or a generic failure. For limit and plan problems they should also get an upgrade button.

Right now this file ends after `ErrorBanner`. The restart lambdas point elsewhere: `VariantContentLambda` calls `f` with a `NavigateNoArg` and `h` with a `GetEntryContinuation`. `GardenLazyItems` casts its action to `GetEntryContinuation` before calling `Frame`. The new-session action is really a `ChatActionRunner`, so both callers must cast to that type. Otherwise composition fails with a ClassCastException. The "must be a GetEntryContinuation" comment in `GardenLazyItems` probably needs a look too.

I plan three small composables. The first is the limit note with an upgrade button that runs `onUpgrade`. The second is a text button that runs `onNewSession`. The third is a status section that maps `ChatStageKind` to a string: OFFLINE shows the network error, LIMIT and SUBSCRIPTION share the limit message, and GENERIC shows the generic error. The upgrade button appears only for LIMIT and SUBSCRIPTION. I write the `when` without an `else`, so a new kind forces a decision instead of silently falling through. Restart blocks for `VariantContentLambda` kind 2 and `SwitchContentLambda` kind 0 also name `k` and `i`, but nothing builds those kinds. They only need signatures so the references resolve.

Tests should check three things. The status section shows the upgrade button only for the two limit and plan kinds, and each kind shows the string it maps to. The limit note's button calls `onUpgrade`. The new-session button calls `onNewSession`.